The static helper methods on GoodsListByGoodsTypeActivity that let outside helper classes read and replace its header adapter and context, and trigger its text-status update, have unclear dollar-sign names that are hard to read and call. They should have plain, readable names like the matching helpers on the other activities and fragments, while still doing exactly what they do today.

Today the activity has five public static methods, each taking the activity as its first argument. Two read `headerAdapter` and `mContext`, two assign them, and one forwards a `TextView` to the instance `updateTextStatus`. Their names start with `access$` and some end in `$p`. The purpose of that form is unclear, and it clashes with ordinary Java naming. The same cleanup applies across other screens, such as RegisteredActivity, RechargeActivity and OrderListFragment, so this class should follow the same scheme: `getHeaderAdapter`, `getMContext`, `setHeaderAdapter`, `setMContext` and `updateTextStatus`. I could instead make the fields package-visible and let callers touch them directly. That would widen the change and break from how the sibling classes are being handled, so I keep the static accessors and only rename them.

One edge case is the static `updateTextStatus(activity, tv)`, which now shares its name with the instance method it calls. They differ in arity, so this is a legal overload and the delegation still reaches the one-argument version. I also need to check that no inherited method already has the new static getter or setter signatures. Every caller of the old names, probably listener and initializer classes elsewhere, has to be updated. A test should confirm the getters return the current fields, the setters replace them, and `updateTextStatus` still reaches the instance method.